Across the code base, short strings for log messages and generated SQL or XML are built with explicit `new StringBuilder(...).append(...).toString()` chains, even when a single expression joins only a few pieces. The chains are noisy and make the actual message or statement hard to read at a glance. In the updater there is also a stray double semicolon on the logger declaration. The concatenations should read plainly, with no change to the text produced or to behaviour.

In `Updater`, several log calls build their message with a one-shot `StringBuilder` chain: the " getFileList paths=" info message, the "  class.Path=" message that prints `java.class.path`, and two FINE messages "Найден модуль " followed by the module name, one of them with ".ini" appended. Each chain lives inside a single expression and is thrown away at once. The logger field also ends in a redundant second semicolon. None of this is wrong, just clutter.

Plain `+` concatenation produces the same strings, and for a single expression the compiler emits equivalent builder code anyway, so readability costs nothing in performance. I am not switching to parameterised `logger.log(Level, String, Object)` calls with `{0}` placeholders, even though that would skip formatting when FINE is off. That route changes how messages are formatted and escaped, since single quotes and braces in module names or class paths would need care. It is a larger change than a cleanup. Null handling stays the same: `+` and `append` both render null as "null". The leading spaces in the messages must stay exactly as they are.

The same cleanup fits the `SqlBuilder` delete statement and the value quoting in the SQL and XML converters. In the XML writer the builder wraps an existing `s`, so `s +=` is the direct equivalent there. A test should pin down the exact output strings: the delete SQL, the quoted CHAR and DATE values, and the XML attribute line, including the case where a null value is skipped. That shows the output is unchanged byte for byte.